The online book source tests stop at parsing. Several behaviours that readers depend on have no tests. Nothing checks that a source's category list comes back in order. Nothing checks that the table-style source filters its listing by category or fills in a book list's description and item tags. Nothing checks that a server error leaves a source returning nothing instead of crashing the screen. Nothing checks that source lookup reuses one instance per type and falls back to extra resolvers. These paths should be covered so that regressions in browsing, in error handling and in source lookup are caught.

The existing tests start a MockWebServer with a dispatcher that serves canned pages. They point the host keys in AppConfig at it and then check that the crawler parses names, authors, sources and chapter text. They already reach `ResourceResolver` indirectly through the crawler. They do not check what the flow-based APIs give back: `catalog`, `books`, `fetchNovelDetail` and `text`. They also do not check how `ResourceResolver` itself picks and keeps a source. A bug in the category list, in the filtered listing, or in the choice between a cached and a newly built instance would get past every current test.

I want the happy-path checks to sit next to what they depend on. The test that already asserts the "@2@0@" source can also check that `ResourceResolver.cache(2).catalog(1, Theme(id = "1"))` returns the titles "熱門榜" then "完結榜". The rating-site test already talks to the table host, so it can take `cache(4)` as a `TableRenderer`. It can pass a theme whose catalog holds a `classId` filter of "3" and expect only resid "1004". It can then open the list "L1" and expect the description "推薦幾本好書" and a first item tagged "4星". I need to look at the dispatcher to confirm it serves those pages, and probably add responses where it doesn't. The flows are cold, so each check collects with `toList()` inside `runBlocking`.

Failure behaviour gets its own test with a separate server whose dispatcher answers 500 to everything. I would rather do this than bend the shared fixture, because every host key has to point at the failing server: the base host, the book API host, the signed client's three hosts, the table site and API keys, and the "st_*" and "serverUrl" keys. `NetworkConfig.configLoaded` must also be true so nothing tries to load remote configuration first. The assertions are all the same: an empty result. They cover `FunSource` text and full book, `BookLibrarySource` books and text, `NovelSource` search, `TableRenderer` books and `ListRenderer` text. For the library source I take the second catalog entry. The catalog is probably built locally, so that part should still work while the server fails. I need to confirm that before relying on it.

Passing `TableRenderer.books` a filter that is not a `Theme` has to fail with `ResourceResolver.Errors.paramsMissing`. The call sits inside the try without being collected, which means the refusal must happen when the call is made and not when the flow is collected. That is the behaviour I want pinned. If it is currently thrown lazily, the code needs to change.

The resolver test checks three things. First, "@4" resolves to a `TableRenderer`. Second, `resolveType(2)` returns the same object as `cache(2)`, which shows there is one instance per type. Third, an unknown sid such as "site" throws `Errors.notSupported`. Then it adds a resolver to the static `resolvers` list that answers for "site" and for "8", and expects it to be used for both "site" and "@8". That means the "@" prefix is stripped before extra resolvers are asked, and they are only asked when the built-in types don't match. Because `resolvers` is process-wide, the test clears it in a finally block. That assumes the list starts out empty in tests, which I should check. Otherwise the cleanup should remove only the entry the test added.

These tests also write config values and global state, so test order matters. The failure test changes host keys, and other tests in the class set their own keys before they use them, so that should be fine. I still want to check that no test relies on a key left over from another.